The search-history helper is fragile. Closing it before anything has been opened crashes. A second delete in a row can fail on a stale handle. Closing the helper can leave its query database open. Deletes and close should work in any order and release everything.

Today DBHelper keeps a db field, which is set in onCreate and by the delete methods when it is null. The delete methods reuse that field whenever it is non-null, even if it has already been closed. That happens, for example, after closeDb or probably after a previous delete closes its handle, so the next delete would run against a closed database. closeDb calls db.close() without checking for null, so it crashes on a helper whose database already existed, because onCreate never ran. close() closes only the field and never calls super.close(), so the handle that query() gets through the open helper stays open.

I will have the delete methods (delSearchHistory, delAllSearchHistory and both del variants) reopen when the field is null or no longer open, rather than dropping the field. I will null-guard closeDb and make close() also call super.close().

The test should cover these steps. First, create the database with one helper, so a second helper starts with a null field. Call closeDb on it. Delete a missing entry, then a real one, and expect the history to be empty. Finally, check that close() shuts the database behind a query() cursor.